In AngleView, the private helper that draws the right-angle marker is called drawArrowHead, but it draws a square with side k. The misleading name makes the right-angle rendering hard to follow and easy to mistake for arrow drawing. Rename it so the name matches what it draws, with no change in rendering.

The helper's own comment says its points are the vertices of a square with side k. One edge runs along the start ray, another along the ray 90 degrees counterclockwise from it, and a fifth point closes the shape. Yet the method is called drawArrowHead. Its three call sites draw the highlight or focus outline at oR + 2 in the selection colour, then the fill at oR in the foreground colour, then the inner shadow at iR. Each of them reads as if an arrow were being drawn at a right angle, which is confusing. I'll rename it to drawSquare, which says exactly what it produces.

The method is private, so only the call sites in this class need updating, and all three are in the right-angle branch. The body and the parameters stay as they are, so the output should be pixel-identical. A compile check covers it. If there's any rendering test, it should still pass unchanged.